In UserTagData, the country tag is typed as a generic-sounding tagdata.ParamEncoder rather than as country data. That makes the field, its getter and its setter misleading. The country field and its accessors should use the proper country data type, so the model reads clearly and callers get the right type.

Every other tag field in UserTagData uses a type named for its data: AdValueData, AfData, MediaSourceData, OptCateData, OptData. The countryData field is the exception. It is declared as tagdata.ParamEncoder. getCountryData lazily builds a ParamEncoder with tagtype.CountryType.UNKNOWN, and setCountryData takes a parameter named paramEncoder. The name gives no hint that the object holds country information, so it is unclear what the type is for.

I'll switch the field, the getter's return type, the lazy default and the setter to tagdata.CountryData, and rename the setter parameter to countryData. The null-check default keeps using CountryType.UNKNOWN, so that behaviour stays the same. This only works if tagdata.CountryData exists with a constructor that takes a CountryType, which I still need to confirm. Callers that use ParamEncoder directly with getCountryData or setCountryData probably need updating too. A test should check that getCountryData on a fresh instance returns a CountryData built from UNKNOWN, and that a value passed to the setter comes back unchanged from the getter.